The theme-overlay helper is written against an opaque type, c_2. It reads a bare field a and builds new instances of c_2 directly. That makes the overlay logic hard to read and hard to maintain. It should use the standard AppCompat context theme wrapper through its public API, and overlays should behave exactly as they do now.

Today ThemeOverlayWrapper checks whether the incoming context is a c_2. If so, it reads that object's field a and compares it with overlayId, so the same overlay is not stacked twice. When overlayId is non-zero and no match is found, it creates a new c_2 around the context. Nothing in the code says what c_2 is or what a means. I will switch to androidx.appcompat.view.ContextThemeWrapper and use getThemeResId() for the duplicate check. The constructor call stays the same shape: context plus overlay id. That is clearer than adding comments to explain c_2. I expect getThemeResId() to return the theme id the wrapper was built with, but that is worth confirming.

The dedup check should still treat overlayId 0 as "no overlay". Dependent classes like DropdownAutoCompleteTextView also need moving to the named AppCompat and Material types in the same pass. A test should wrap a context twice with the same overlay and check the second call does not nest another wrapper. A different overlay should still produce a new wrapper.